The subscription section of the card detail screen does not build against the card detail section base class that the other sections (level, vouchers, balance) now extend. It should use that base and the current names for subscription binding and for opening the subscription detail sheet, so the section keeps working.

The subscription fragment currently extends the generic BaseFragment. It passes the card's subscription to SubscriptionLayout.bindSubscription through a parameter named cardSubscription. It opens the detail sheet with SubscriptionDetailFragment.create. The other card detail sections are moving to BaseCardDetailFragment, whose view model exposes cardDetailResult, so this section should follow. I import BaseCardDetailFragment under the alias BaseFragment, as the level, voucher and balance sections do. That way the class header and the rest of the body keep their current shape. The alternative is renaming every reference, which would create churn that the sibling files avoid.

The named argument becomes subscription, and the factory becomes newInstance. This probably follows renames in SubscriptionLayout and SubscriptionDetailFragment, which I still need to confirm. The null guard on detail and the OnDismissListener stay as they are. A test should check that the layout binds the card's subscription when the detail arrives, and that tapping the action opens the sheet for that card.